The ExtractorOutput interface is typed against unrelated classes. Its placeholder is a tracks.DummyTrackOutput, track() returns ComposerImpl, and seekMap() takes ScreenState. Extractors and their outputs cannot agree on the real ExoPlayer track and seek-map types. The interface should use those types so implementations type-check and interoperate.

Right now ExtractorOutput's track(int id, int type) returns ComposerImpl. seekMap takes a ScreenState. The shared PLACEHOLDER_OUTPUT is built as a tracks.DummyTrackOutput with an argument of 1. None of these are the extractor-side types. ComposerImpl looks like a compose runtime class, and the same pattern shows up in a sibling AppUtils, where ScreenState is being replaced by ParsableByteArray. So the signatures are probably wrong names leaking in. I'll import com.google.android.exoplayer2.extractor's DummyTrackOutput, SeekMap and TrackOutput. track then returns TrackOutput, seekMap takes SeekMap, and the placeholder uses the no-arg DummyTrackOutput constructor. That constructor and the assignability of DummyTrackOutput to TrackOutput still need checking.

Every implementer of ExtractorOutput and every caller of track() or seekMap() has to move to the new types. That includes anything that casts the result to ComposerImpl or passes a ScreenState. The javadoc still mentions ComposerImpl and ScreenState in its links and should probably be updated too. A test should pin down that an extractor can write samples through the returned TrackOutput and hand a SeekMap to seekMap. It should also check that PLACEHOLDER_OUTPUT discards data without error.